The task-loading and scheduling code in the OnTimeCommands plugin uses cryptic single-letter and generic variable names. In the loader, `t` holds the task names from the config and `s` is each name. In the scheduler loop, `task` holds a formatted time string right beside a `Task t` object. This makes the loader hard to read and easy to misread when someone changes it. I'd like these local variables renamed so each name says what it holds: the list of task names, the current task name, and the formatted time of a task. Behaviour must not change in any way.

Two places in the plugin use confusing local names. In the scheduler loop, each `Task t` in `this.tasks` has its date formatted with "HH:mm:ss MM-dd-yyyy" into a string called `task`. That string is then compared to the current formatted time, and if they match and the task has not run yet, `t.execute(false)` is scheduled. A String named `task` sitting next to a Task named `t` reads badly. It invites the mistaken belief that `task` is the object. In the loader, `config.getKeys("tasks")` goes into `t`, and the loop variable `s` is then used over and over to build config paths for date, nextrun, repeat, repeatspan and commands, as well as for the Task constructor and the log messages.

The fix is a pure rename. In the scheduler I call the formatted string `taskTime`, since it is the task's time in the same format as `current`. In the loader, the list becomes `taskNames` and the loop variable becomes `taskName`. I considered going further, for example pulling out a helper that builds the "tasks." + name + ".key" path, or giving `c`, `cc` and `tList` better names. That would widen the change and start to restructure the code. I'd rather keep this to the names that cause the most confusion, so it is easy to review and clearly has no effect on behaviour.

Each use of `s` inside the loop body has to change, including those inside the try block and in the ParseException handler's log message. If I miss one, compilation fails, which is a useful check. I also need to make sure the new names shadow nothing. `taskName` and `taskNames` must not clash with fields or other locals in the method, and `taskTime` must not clash with `current` or `t` in the scheduler loop. Lambdas matter here, because `() -> t.execute(false)` captures `t`, and Java does not allow a lambda-scoped name to shadow an enclosing local. `t` is untouched in the scheduler, and in the loader the old `t` is gone entirely. I should still look over the rest of the loader for any later use of `t` or `s` outside the loop that refers to the old variables.

The edge cases stay as they are. When `getKeys` returns null, the null check is unchanged, only the name differs, so the task list stays empty. An explicit date key still takes priority over nextrun, and with neither present the task is due now. Repeat defaults to "day" and repeatspan to 1, and a missing commands key still gives an empty list.

Since nothing functional changes, the tests are about keeping things the same. A config with several tasks, one with date, one with nextrun, and one with neither, should load the same Task names, dates, repeat settings and commands as before, with identical console messages. An empty or missing tasks section should leave the list empty. The scheduler should still fire a task once when the formatted current time equals the task's formatted date, and not again after it is marked executed.